When I edit a saved address and tap the "default address" row, the check mark beside it does not show just the new choice. The earlier state stays drawn along with it, so the mark looks wrong. After a toggle, the mark should show only the current flag.

The edit form's mark, iv_address_moren, can probably carry an image in two places: its source drawable and its background. My guess is that the form sets one of these when it loads the saved flag, and the tap on rl_add_user_address sets the other. After a toggle both stay drawn on top of each other. I still need to confirm which path sets which. I want one place to hold the state: the background carries the flag, and the source is cleared whenever the flag is applied. Simply swapping the image would still leave a stale layer if the other channel had been set first.

Both directions need a look: a default address toggled off, and a plain one toggled on. In AddressTest I edit the existing address, tap the row, and check two things. The mark's drawable must be null, and its background must come from R.drawable.pitch_on, which is read through the Robolectric shadow. The test then saves with tv_add_ok and still expects two memberAddr rows, so the toggle must not disturb saving.